The group channel details view model still imports the old error handler, the old RxJava 2 types, the old channel DAO and the old `ChannelUnreadDao`, along with the old translations repository. The base details view model now uses the current ones. The group variant must match the base constructor so it compiles and keeps the shared details behaviour.

ChannelGroupDetailsViewModel is a thin subclass of ChannelDetailsViewModel. It passes its error handler, prefs, channel DAO, unread-count DAO, translations repository and SavedStateHandle straight to the parent. The parent now takes app.error.ErrorHandler, app.persistence.dao.ChannelDao, UnreadMessageCountDao and app.data.TranslationsRepository, and it uses the rxjava3 Scheduler and CompositeDisposable. This subclass still names errors.ErrorHandler, persistence.ChannelDao, ChannelUnreadDao, translations.TranslationsRepository and the io.reactivex (RxJava 2) types. So its constructor arguments no longer match what the parent expects.

I only change imports and the one parameter type for unreadMessageCountDao. Renaming the parameter would break the named wiring that probably feeds it. The variable name is fine; only its type is wrong. The imported Scheduler and CompositeDisposable must be the rxjava3 ones, because any disposables or schedulers used here have to be the same types the parent uses. I should still check the DI module that builds this view model, so it supplies UnreadMessageCountDao and the new ChannelDao. A test should build the group view model with the new DAO types and check that channelLiveData first emits Channel.empty.